The solar-to-lunar date computation no longer lines up with the shared lunar data it reads. The year and month models, the converter it calls, and the per-century batch record all use different member and parameter names from the ones this code expects, so the module does not build. I want the computation to work against those shared types as they are now named, with no change in behaviour. Leap months should still get their own slot, and a start date the converter cannot handle should still give an empty list. Pickers that show lunar ranges rely on this.

Right now the computation builds a list of year models for the start year and finds the one for that year by reading `lunarYear`. It finds the leap month with `isLeapMonth` on each month. Later it walks every year from the start year onward, then each month and day, and collects formatted triples for the days whose count falls between `startDayCount` and `endDayCount`. `formatLunarDate` looks up the leap month the same way. The batch setup calls `converter.convertSolarToLunar` with the named arguments `year`, `month` and `day`, and stores the result on the batch model as `referenceValue`.

None of those names match the types the code is compiled against any more. The year model's number is `year`, built as `YearModel(year)`, and the month model's flag is `isLeap`. The converter's parameters are `fullYear`, `solarMonth` and `solarDay`. The batch field is `soloarToLunarReferenceValue`. The spelling of that last one is odd, but it is the field's name, so I use it as it stands. I don't fix it from this side.

I could rename the members on the models instead, to keep this file untouched. But those models are shared, and the new lunar data source already builds them with the current names. Renaming them would spread the change into every other reader. Updating the call sites here is the smallest step, and it leaves the logic alone. That matters because the leap-month handling is subtle. A leap month takes its own slot in `monthList`, so month numbers after it move up by one.

Nothing about behaviour should change. `first { it.year == startYear }` still throws `NoSuchElementException` if no model for the start year was built. A null `pair` from the converter still returns the empty `dataList`. The check `d != -1 && d < startMonth` and the two skip conditions for months and days before the start keep their bounds. Other callers of these models and of the converter probably use the old names too, and they still need a look.

A test should pin these cases down:
- A start date in a year with a leap month, both before and after that month, so the shifted month index and the leap formatting in `formatLunarDate` come out right.
- A start on the first day of a century.
- A start date the converter rejects, which should give an empty list.
- A range that crosses a lunar year boundary, to exercise the `yearModel.year >= startYear` loop.